In NumTextWatcher, every branch of the text-change handler declares a throwaway local ValueControl and then calls setValue on it on the next line. The repetition is noisy and makes the handler harder to read. Tidy it up without changing behaviour.

Right now each of the three branches declares a local valueControl, built with the same constructor arguments (type, min, max, dragScaleViewList, biaoQianPosition, textView), and calls setValue on it once. The variable is never used again, so naming it adds nothing. In the branch where the part after index has length 3, the value passed is intro trimmed by its last character, which matches what is written back into editIntro. In the other two branches the value is intro unchanged.

I'll chain setValue straight onto the constructor in each branch and drop the locals. I'm keeping the three branches separate instead of merging them into one call with a computed string. Merging would mix the setText side effect into the value logic, and this should stay a pure tidy-up. Behaviour does not change: the same constructor and the same setValue argument in each branch. So no test should move, and the existing expectations for the trimmed and untrimmed values still apply.